The requisition menu screen can crash when the inventory group request comes back without a body. It can also crash when an empty inventory tries to show the business category sheet after the activity has saved its state, for example because the user left the screen mid-request. It should handle both cases without crashing.

In onResponse, the code reads response.body()!!.success. A failed HTTP response, or one with no body, therefore throws a NullPointerException before the spinner is hidden. Switching to body()?.success == true treats a missing body as not successful, so the spinKitMasterView still gets hidden afterwards. Inside the branch, the later body()!! is only reached when the body is non-null, so it can stay. Separately, when the inventory is empty, BusinessCategoryBottomSheet(activity).show(...) commits a fragment transaction. Because this is an async callback, it can run after onSaveInstanceState, and show() then throws IllegalStateException.

I will add the sheet through supportFragmentManager.beginTransaction().add(...).commitAllowingStateLoss() under the same tag. I accept that the sheet may be lost if the state is restored later. One other choice is deferring it, which adds lifecycle bookkeeping. A test should cover two cases: a null-body response hides the spinner without crashing, and an empty inventory after onSaveInstanceState does not throw.